The mod's creative tabs and items show raw translation keys in game instead of readable names, because their titles and item names have no entries in the language file. Every creative tab title and every registered item needs a proper English name. This should be checked by a test so that a newly added item or tab without a name is caught early.

Today the test class checks only which items land in the food and seeds creative tabs, and in what order. It compares slices of ModLoader.ITEMS against each tab's contents. Nothing checks that a tab title or an item's description id resolves to real text. A missing language entry leaves the game showing the key itself, and the build still passes. The fix is mostly outside this file. The mod's language resource, probably an en_us json, needs an entry for each tab title key and each item's description id, and I still need to check which keys are missing there. Hand-checking the keys would miss the next item someone adds, so I'll write a test that loops over everything that is registered.

The test relies on one fact: an unresolved translation returns the key unchanged. For each tab in ModLoader.CREATIVE_MODE_TABS I compare tab.title().key() with tab.title().getString(). For each item in ModLoader.ITEMS I compare getDescriptionId() with Component.translatable of that id, rendered to a string. assertNotEquals is the assertion that fits. This only works if the test environment loads the mod's language file, which the existing BeforeAll setup probably handles. I'll confirm that, because otherwise every assertion fails. A tab whose title is literal text rather than translatable would also need a look.